The property names on VendProductItem (icon, title, description) don't show that they hold Android resource IDs. Call sites can mistake them for loaded drawables or text. Rename them so the names make the resource-ID nature obvious, and keep the class's behaviour otherwise unchanged.

VendProductItem is a data class with three Int properties annotated @DrawableRes and @StringRes, named icon, title and description, plus a type. Its toString override joins StringTable.a lookups with those fields and the type, ending in ")". The annotations make it clear to lint that these are resource IDs, but the bare names don't make it clear to a reader. Someone building UI from this class could expect title to be displayable text. Suffixing each with Res, as iconRes, titleRes and descriptionRes, puts the distinction in the name. I prefer this to dropping the annotations or to storing resolved values, because the class shouldn't need a Context.

Because this is a data class, the rename also changes the copy parameter names, though the generated component functions keep their positional names. Every constructor call with named arguments and every property access probably has to be updated in the other files. toString has to use the new names, and its StringTable.a keys stay the same. A test should check that toString output for a sample item is the same as before, and that equality and copy still behave.